Navigator's method names don't say what the methods do. Restoring an open filter drawer calls resetNavigation, and deep links go through a vague navigateTo. Call sites read as if they do something else. Names should match behaviour so the activities can be read and maintained safely.

In SecondaryNavActivity, deep links arrive two ways: as DETAIL_TYPE/DETAIL_ID intent extras, or as a URI parsed by DeepLinks.parse (a null result is ignored). Both go to navigator.navigateTo. In onRestoreInstanceState, a true IS_FILTER_DRAWER_OPEN flag calls navigator.resetNavigation. A missing flag reads as false and leaves navigation alone. That call is meant to reopen the drawer, so its name is misleading. The same mismatch runs through Navigator: setProgressVisible opens the profile, clearState opens wifi, hideSplash shows session search.

I'd rather rename the abstract members on Navigator than add clearer aliases. Aliases would leave two names for one action and keep the confusing ones callable. So Navigator, each implementation such as PrimaryNavPresenterImpl, and every caller in PrimaryNavActivity and here have to change together. I also need to check the override parameter names, since openProfile's defaults can be called with named arguments.

Behaviour must not change. A test should pin down that restoring with the flag true reopens the drawer and with it false does nothing. It should also check that both deep-link entry points still reach the same screens.